Both download paths in DownloadViewModel leak file handles when something goes wrong mid-copy. If reading the response stream or writing the output file throws, the InputStream and FileOutputStream are never closed, because their close calls only run when the loop finishes normally. Over repeated failed downloads this can pile up open descriptors and leave the response body unreleased. Both streams should always be closed, on success or failure, with no change to how files are written, scanned or announced afterward.

Right now each download callback checks that the target file exists or can be created, opens the response's byteStream and a FileOutputStream on the file, and copies in 2 KB chunks, flushing after each write. Only after the loop does it call fos.close() and then is.close(). If read, write or flush throws, or if constructing the FileOutputStream itself fails after the input stream is already open, control leaves before either close runs. The same pattern appears twice: once in the path that notifies MediaScannerConnection, and once in the path that first deletes an existing file and later builds a Uri for a media scanner broadcast.

I'll wrap both stream openings in try-with-resources in each path, declaring the InputStream first and the FileOutputStream second. That covers the case where the output stream can't be opened: the already-opened input still gets closed. Resources close in reverse order, output then input, which matches today's order. I'm choosing this over a finally block with null checks because it is shorter, keeps any close failure as a suppressed exception rather than hiding the original one, and is the idiomatic fix for two resources. The copy loop stays exactly as it is, including the per-chunk flush, and so does everything after the block.

Exceptions still propagate the way they did before. I haven't confirmed where the enclosing code catches them, so that needs a look, but the behavior after a failure is not meant to change. A test should make the response stream throw partway through the copy and check that both streams end up closed. It should also check that a normal download still produces the complete file and reaches the scan or broadcast step.